The coroutine classes across the app refer to the continuation, the coroutine scope and the suspended-state marker through short, unclear type names such as wg.d_2, zj.w_2 and xg.a_2. This makes the code hard to read and review, because nobody can tell at a glance what each parameter or cast means. These references should use the real Kotlin coroutine types instead, consistently in every coroutine class, so that signatures say what they mean. Behaviour must not change.

AppPreferencesUpdateCoroutine takes its continuation as wg.d_2 in the constructor and in create. In invoke it casts the producer to zj.w_2 and the continuation to wg.d_2 before calling create. In invokeSuspend it reads the suspended marker from xg.a_2.COROUTINE_SUSPENDED. From how they are used, these are the continuation, the coroutine scope and the CoroutineSingletons marker. I will spell them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

In this file I will use fully qualified names, because the class already writes its other types that way (yg.h_2, sg.r_2, we.f_2.h1). Adding imports here would make the style inconsistent. Some sibling classes, like SwitchAccountAction, already use imports, so I will swap their imports instead. I will leave the base class yg.h_2, fh.n_2, sg.r_2 and the helper calls alone. Renaming those is out of scope and would make the change larger. The same treatment goes to ParkingZonesNearbyUpdate, MapStateInitJob, AppPreferencesCollector, ParkingStateCollector and the rest. Where a class casts a stored scope field before launching with zj.x_2.p2, that cast changes too.

The risk is a mismatch. If the new names are not really the same types the old names aliased, create would no longer override the base method, or a cast would fail at runtime. I still need to confirm the mapping against the base class's create signature. The build should catch any override mismatch. A test should launch AppPreferencesUpdateCoroutine through invoke and check that the view model state updates exactly as it did before.